In the rent trial settings screen, if I switch the 附加工位 (additional workstation) option on and then press 重置, the switch still looks on. The reloaded settings say it is off, and the stored parameter goes back to "1", so the screen no longer matches what will be sent. After a reset, every switch should show exactly what the freshly loaded settings say. Otherwise users believe an option is active when it is not, and their trial calculation differs from what they expect.

In AssistantParamConfigAdapter, binding a switch-type item sets paramMapStore[item.name] to "1" and then walks sysConstantBaseVOList. It calls mSwitchBall.open() when an entry has status 1 and desc "是". Nothing ever closes the ball. A freshly inflated AssistantSwitchBall probably starts closed, so the first bind looks right. But when 重置 reloads the settings and the same row view is bound again, a ball the user opened keeps its selected state. The stored value is reset to "1" while the view still shows it as open. The view state and the stored parameter disagree, and that is the bug.

The fix is to close the ball explicitly at the same point where the default "1" is written, before the loop that may open it. Each bind then starts from the closed default and ends in the state the data describes. I prefer this to resetting the ball somewhere in the reset flow of the settings activity, because any rebind, including recycling, has the same stale-state risk. The adapter is where the default is defined anyway. I'll update the comment so it says the ball is closed as well as the value being "1". If several entries match "是" with status 1, the loop still opens the ball and stores the value as it does today. Only the no-match case changes.

The test should inject a 附加工位 item into the settings response. Its "是" entry has status 0 and its "否" entry has status 1, so the loaded state is closed. The test logs in, opens settings, clicks mSwitchBall and asserts isSelected is true. It then clicks 重置 and asserts isSelected is false. It also saves a screenshot of the reset screen.